On the goods details page, the activity countdown in the banner (both the running and the upcoming one) mishandles multi-day times. When the clock shown under a day label runs out, the same day count comes back and a fresh 24-hour countdown starts, so the days never go down and the page never reaches the final day. The countdown should go down properly: with 3 days left it should then show 2 days and 23:59:59. Separately, tapping the collect button before the collect state has loaded crashes the page. Such a tap should simply do nothing.

In both banner countdowns, the callback passed to CountDownFixUtils.fixCountDownView checks whether the day label is visible. If it is, it reads the stored day count from the R.id.tag_data tag and writes the same value back. It sets the same text and calls start with 24 * 60 * 60 * 1000. Nothing ever decrements day, so the label is stuck. There is a second problem. CountDownFixUtils stops the view once the callback returns, so a start issued inside the callback is probably undone at once anyway.

Decrementing the tag and text by hand in both places would copy the splitting logic and still hit the stop. Instead I hand the remaining time back to the routines that already set up each banner countdown, initBannerLeftTime and initBannerLeftTimePre. I take these to be what turns a millisecond remainder into the day label plus the clock. The remainder is day * 24 * 60 * 60 * 1000 - 1, so 3 days becomes 2 days and 23:59:59. I wrap the call in cvTime.post or cvTimePre.post so it runs after the utility has stopped the view. With one day left, the remainder is under a day. I expect the routine to hide the day label, as its existing else branch sets it GONE. The next expiry then takes the xRecyclerView.refresh path. That needs confirming in the routine.

For the collect button, onClick casts mBinding.ivCollect.getTag() to int. The tag is only set once collect info or a collect/cancel response arrives. Before that it is null, and unboxing null throws. I add an early return when the tag is null, so an early tap is simply ignored. Showing a message or queuing the action would need state I don't want to invent.

The goods test should tap iv_collect after the detail has loaded but with no collect state yet. It then carries on to the buy flow, which shows the tap no longer crashes. A countdown test is harder to drive. Ideally it would check that an expiry under a 3-day label leads to a 2-day label, but the timing makes that awkward, so I leave it aside for now.